When I edit a supplier and save without changing anything, the save is not clean. The supplier category is not carried over, and the address text comes from the wrong field. I want an untouched edit to keep the supplier's existing category and address.

In EditSupplierActivity the view model is seeded from mViewModel.mEntity, so that an unchanged edit passes the type and address checks in modify() without reopening the pickers. Today it copies mType and mChooseProvinceCityAreaCode. For the display text it copies provinceCityName into mChooseProvinceCityArea, but the entity's full province-city-area text is probably provinceCityArea, and the name of the view-model field it fills suggests that too. mCategory is never seeded, so a save with no changes probably loses the category or fails the checks in modify() unless the user picks it again.

The fix stays inside this seeding block. I set mCategory from mEntity.supplierCategory and take the area text from provinceCityArea. I still need to confirm that supplierCategory has the same type mCategory expects, and whether modify() actually checks the category. The separate province, city and area codes stay cleared, and the combined code stays in place. A test should open an existing supplier, save without touching anything, and assert that the category and full address come through unchanged.